Several list adapters in the app, including the downloaded-videos list that groups rows under sticky device headers, plug into the sticky-header library through an interface and three overloaded methods whose names are unclear and say nothing about their roles. Anyone reading or changing these adapters has to work out from parameter types which method supplies the group id, which creates the header view, and which binds it. The header contract should use descriptive names across the library and every adapter that uses it, with no change to how headers look or group.

Today VideoDownloadListAdapter implements e_2<RecyclerView.ViewHolder> through three methods all called a. They differ only in their parameters. a(int) returns the group id by running Long.decode on the row's device id, or on "0" when the list is empty. a(ViewGroup) inflates item_recyleview_header into a bare ViewHolder. a(holder, position) writes the device name into the header TextView. The comments are the only hint of what each one is for. The cause is simply naming: one overloaded name covers three unrelated duties.

The fix is to rename the interface to StickyHeaderAdapter and the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I could add comments or a thin wrapper interface instead. That would leave the unclear names in the library and in every implementer, so it doesn't help. The catch is that the interface is shared. FavorShopStickyAdapter, PicturesAdapter, SignDetailAdapter, ContactAdapter and AlbumAdapter all implement it, so they have to move together. So does the interface in com.oblaria.stickyrecyclerview, and probably the item decoration or other library code that calls these methods, which still needs a look. Every implementation already carries @Override, so any adapter I miss fails to compile instead of silently losing its headers.

None of the method bodies should change. That means the empty-list fallback to id 0, the inflated layout and the device-name binding stay exactly as they are. A check should confirm the project builds and that the video list still groups rows under one header per device id. It should also confirm that an empty list does not throw when a header id is requested.